The television channels screen no longer fits the project's shared fragment base. That base class and the app log helper now live in different packages, and the base's lifecycle hooks have new names, so this fragment's overrides no longer line up. Its drag-to-reorder and item-update code also calls methods with unclear names instead of the standard RecyclerView and ItemTouchHelper calls. I want this screen to extend the current base and use those standard calls. It should keep working as it does now: it lists all channels, or only favourites with drag-to-reorder, and it updates a changed item in place.

Right now TelevisionChannelsFragment extends fragments.BaseFragment and overrides findViews and onLoadData. It imports AppLog from navigation. The base class is being replaced by base.BaseFragment, and the sibling EPG and scheduling fragments are moving with it. The new base inflates getLayoutId, then calls bindViews, initData, setupViews and loadData from onViewCreated. With the old import and hook names, the @Override annotations point at methods that no longer exist. So I rename the overrides to bindViews and loadData, point the imports at base.BaseFragment and app.navigation.AppLog, and fix the class comment. The favourites-only mode still has to be set before bindViews runs, because bindViews reads it to enable or disable the swipe refresh.

I could keep the old hook names with a small adapter layer in the base. I'd rather not. One base with one set of hook names is easier to follow, and the other fragments are moving to the same names now.

The drag callback and the update path call Callback.s, viewHolder.k(), channelsAdapter.moveItem and channelsAdapter.updateItem. Those names are unclear and don't match the library API. I'm switching them to ItemTouchHelper.Callback.makeFlag with ACTION_STATE_DRAG and the four-direction dragFlags, to getAdapterPosition on both holders, and to notifyItemMoved and notifyItemChanged on the adapter. The notify calls only tell the adapter that something changed; they don't change the data. So I still need to check that the adapter reads the same favourites and channels lists that moveChannel and the update path change. moveChannel already does the remove and add on favourites before it notifies, and the update path sets getChannels() at the index first.

There are edge cases in the drag tracking. fromPosition uses -1 to mean "not set yet". getAdapterPosition returns -1 (NO_POSITION) while a layout is pending. If that happens on the first step, the start would be recorded on a later step instead, so it's worth checking. Also, loadData now runs from onViewCreated. If anything calls refresh on this fragment, refreshData calls loadData again by default. That would call setHasOptionsMenu, refreshList and setupDragAndDrop a second time. I should check whether a second touch helper gets attached in that case. The existing comment still applies: refreshList must run first, because it creates the adapter that setupDragAndDrop hands to the touch helper.

A test should check four things. The fragment compiles against the new base, and bindViews runs before loadData. In favourites mode, swipe refresh is disabled. Dragging across several cells reorders favourites step by step and reports the first and last positions. A favourite toggle on an existing channel replaces it at its index and refreshes just that item.